Several settings accessors are named for things they don't store. The loading page's instrument-cache check reads the instrument version through getLaunchCount and saves the downloaded CSV through setUserName. Accessor names should match the stored values so this code reads correctly and is safe to maintain.

Right now the loading page compares baseData.instrumentLastVersion with getSession().getLaunchCount(), but that getter returns SettingsStore.instrumentsVersion. After a successful download it writes the CSV with setUserName, which actually fills SettingsStore.instruments. It then records the version with setLaunchCount. The logic itself is sound. Per the comments, the cache is reused only when the versions match and the repository already holds data, and the version is saved only after success. The names just say otherwise. The same kind of mismatch runs through the settings object: setPageSize, setFontScale, setLastLanguage, getNetworkType, getTrades and getStoredName each touch an unrelated field.

I'll rename the accessors in place rather than add correctly named duplicates beside the old ones, so the misleading names can't be used again. Each one still points at the same backing field, so stored data and behaviour stay the same. Every caller has to move to the new names, including MarketTesting and UsersPage. UsersPage is worth a look: its comment talks about clearing the last username, but the call really clears the instruments CSV. That probably needs its own follow-up.

A test should pin down three things. A version mismatch or an empty repository triggers a fetch. A successful fetch stores both the CSV and the new version. A failed fetch leaves the stored version unchanged.